In the message phone settings, if a slot has no disarm areas yet, the areas the user picks for disarm are not kept in that slot's message settings. The choice should be stored so it can be saved, and the same applies to arm and clear-alarm areas.

Today `MessageAlertFragment.openSubsystemSelector` is given `message?.disarm` (and likewise `arm` or `clearAlarm`) and casts it with `list as ArrayList<Int>`. No copy is made, so the result handler clears and refills that same list in place. When the slot has no disarm list, the value is null. A non-nullable cast of null fails, and even without that failure there is no list attached to `message` for the selection to land in.

I'll keep the in-place design rather than have the result handler write back to a named field. Each click branch creates an empty list when the field is null, assigns it to `message`, and passes it on. The cast becomes nullable for the case where `message` itself is null. The test opens the activity with no existing disarm areas, clicks `disarmAuthLl`, and checks that `SelectSubsystemActivity` is started. It then delivers a result with `intArrayOf(2)` and asserts that the session's `currentPhoneAdvanced.message.disarm` equals `listOf(2)`.